The activity classes are full of redundant casts. Every findViewById result is cast explicitly to Toolbar, GridView, AdView, ImageView, VideoPlayView and so on. setContentView is handed an (int) cast of a layout id that is already an int. The interstitial ad request is built through two throwaway locals before it is passed along. This noise makes the screens harder to read and draws lint warnings. I want these call sites cleaned up across the activities and listeners. Behaviour must stay exactly the same: same layouts, same views, same ad requests.

In onCreate, the video chooser calls setContentView with an (int) cast on R.layout.activity_video_chooser. It casts every findViewById result: the toolbar, the videosViewer grid, and, in the adapter, the VideoPlayView and the isSelected ImageView. setupAds casts the adView lookup too. The interstitial request is assembled by copying interstitialAd into a local h_2, building a d_2 into another local, and then calling interstitial.a.a(build.a). None of this changes behaviour. Layout ids are already ints. findViewById is generic, so it infers its return type from the assignment target. The two locals only forward values. The cost is readability, and the casts are probably what lint flags.

I am dropping the casts and letting type inference do the work. I am also collapsing the interstitial setup into one expression on this.interstitialAd, which keeps the same order: set the ad unit id, build a fresh d_2 request, then hand its inner field to the loader. I considered keeping the locals with clearer names. The names h_2 and d_2 are unclear, though, and the locals add nothing a reader can use, so inlining is the simpler choice. The adapter logic stays as it is, including the cell sizing from the display dimensions and the substring-based selection marker.

One edge case matters. Generic inference only helps when the target type is declared. Every site I touch assigns to a typed local or field, so inference resolves cleanly. Calls like v.findViewById(R.id.clickable).setOnClickListener keep working without a cast because they only need View. If a stored view's declared type ever disagrees with the layout, the ClassCastException still comes at the assignment, just as before.

The same cleanup belongs in the audio chooser, the incoming-call screen, the video call screen and the native ad listener's TemplateView lookup, and probably in other activities as well. There is nothing new for a test to pin down. The existing expectations should still hold: each screen inflates its layout, finds its views without crashing, and issues the same interstitial and banner ad requests as before. A quick smoke launch of each activity is the useful check.